Several Robolectric test classes each carry their own copy of the reflective code that clears FileProvider's cached roots before a test, because each test gets fresh storage folders. I want that reset to live in one shared place so the copies stop drifting and any future fix happens once.

Today InputChanceTest's @Before reaches into androidx.core.content.FileProvider, makes the private static "sCache" field accessible and clears the map. Without this, FileProvider would keep the first test's storage roots for the whole run, while each test has its own folders. The same few lines appear in PlotEventTest, in LandMeasureData.installCamera, in ConfirmReviewTest's setUp, and in InternalMemoTest as a private forgetFileProviderRoots helper. The copies already differ in comments and variable names, and all of them hardcode the field name in their own place.

I'm moving the body into one public static method in the test package, FileProviderRoots.forget(), and keeping the explanatory comment there. It still throws Exception, so every caller's throws clause stays valid. InputChanceTest only needs the import and the call. In the files that used FileProvider and Field solely for this, those imports go. InternalMemoTest drops its private helper, and Map imports stay where other code may still use them. The change adds no new behaviour. The existing suites should pass as before, especially the camera and photo tests that rely on fresh roots.